Signing in with Google as a known client whose account is still unconfirmed, and who has scored points before, currently logs them in as if registration succeeded. The app should instead show the account-verification-required message naming their e-mail and leave them on the pre-login screen, not logged in. The Facebook path has the same gap and should behave the same way.

In CreateNewGoogleUserAsync's completion handling, the erroContaConfirmada branch calls registerAsyncCallback with REGISTER_SUCCESS, the same as the plain success branch. So the server's signal that the account is unconfirmed is detected and then thrown away, and the user goes on as logged in. CreateNewFacebookUserAsync has no such branch at all and falls straight through to REGISTER_SUCCESS. I could add a new result code to CreateNewUserAsyncCallback, but the verification message needs the user's e-mail and is a different outcome from a registration error. So I route both tasks to a dedicated erroContaConfirmada() on the callback, and for Facebook I log and return early. The callback interface and every implementer, PreLoginActivity included, then need that method, and it should show the "verificacao_de_conta_necessaria" title and message with the e-mail and start nothing.

The test sets contaConfirmada false and jaPontuou true on client 1 in the stub data, then performs a Google sign-in. It checks three things: the dialog text is the title, ": ", then the formatted message containing the e-mail; logado(pre) is false; and no activity was started. Whether the stub uses jaPontuou in deciding on the error probably still needs a look.